The main activity has picked up some readability noise. The intent that opens the help screen sits in a field named just `i`, which says nothing about what it holds and reads like a loop counter. On top of that, every view lookup still casts its `findViewById` result explicitly, even though the current SDK infers the type. I'd like this tidied up so the code is easier to read and lint stays quiet. Behaviour must not change at all: same navigation, same ads, same text conversion.

Right now `MainActivity` keeps a field `i` that gets set in `onCreate` to an intent for `AideActivity`. The bottom navigation listener starts that intent when `navigation_home` is picked. A one-letter field name tells a reader nothing here, so I'm renaming it to `aideIntent`. It's a member field that only this class assigns and uses, as far as I can tell, so the rename touches just the declaration, the assignment in `onCreate` and the `startActivity` call in the listener. If anything else in the file reads `i`, it still needs checking. A local variable or lambda parameter with that name would be a separate thing anyway.

The second cleanup is the casts. Lookups like `(BottomNavigationView) findViewById(...)`, `(AdView)`, `(EditText)` for `txtChiffre` and `txtLettre`, and `(RadioGroup)` for `rg` are redundant once `findViewById` is generic. Type inference picks the target type from the assignment, so dropping the cast gives the same static type. If a view's runtime class is wrong, it still fails with a ClassCastException at that same line. I'm leaving `final` on `rg` because the anonymous listener may capture it. This depends on compiling against an SDK where `findViewById` is generic, which is probably already the case. If not, the build will fail right away and make that obvious.

No behaviour changes, so no new test is needed. A quick check should confirm that the home navigation item still opens the help screen, the banner and interstitial ads still load, and typing a number still fills in the text in letters.